The data-binding constructors, ChannelAddonsBinding4 among them, wrap every field assignment in a cast to the parameter's own declared type. These casts do nothing and can never fail, but they clutter the code and make it harder to read. They should be plain assignments, with no change in behavior.

In the ChannelAddonsBinding4 constructor, each parameter, such as startGuideline, dividerView, titleText, container and doneButton, is assigned to its field through a cast like ((Guideline) (startGuideline)). Each parameter is already declared with the exact type being cast to, so the cast is an identity conversion. It can't throw and adds no type information. Dropping it gives the same compiled meaning and makes the constructor easier to scan. The fields are probably declared with the same types as the parameters, since the casts only target those types, so the plain assignments should still compile. I'll confirm that when I touch each class.

The same pattern repeats in the sibling binding classes: ButtonGuidelineBinding2, DetailsBinding2, LinkCardBinding2, FlexChannelSwapItemBinding, DotProgressScrollBinding and ToolbarBinding2. I'll clean them all the same way. This includes the nested-binding fields like cardRow and swapControl, where the cast is equally redundant. Because nothing behavioral changes, a successful compile plus the existing binding and inflation tests is the right check. No new test is needed.